The camera handler hard-codes a 320 by 240 frame size in three places: the camera preview size, the video encoder setup, and the preview buffer allocation. These should follow the resolution the video side defines, so that the resolution is set in one place and every part stays in step.

In CameraHandler, the literal 320 by 240 appears three times. It sets the preview size on the camera Parameters. It is passed to VideoEncoder.initialise along with orientation and backFacing. It sizes the two callback buffers from width times height times the YV12 bits per pixel over eight. If anyone changes the resolution in one spot but not the others, the buffers no longer match the frame the camera delivers, and the encoder expects dimensions the camera isn't producing. Video.VIDEO_WIDTH and Video.VIDEO_HEIGHT are probably already defined for this purpose, so all three call sites should read from them and not from a local constant.

The buffer length formula stays as it is, with only the operands changing. The camera may reject a preview size it doesn't support, so whatever values Video holds still need checking against the device. A test should confirm that the allocated buffer length equals the Video width times height times 12 / 8 for YV12.